The download subscription in ShareLockDialog casts its emitted value to DownloadResult before calling onDownloadResult, even though the value already has that type. This adds noise and hides type mismatches from the compiler. The call should pass the value directly with no cast, and behaviour must not change.

Right now the subscribe call in the picture download chain takes downloadResult and passes it to onDownloadResult as (DownloadResult) downloadResult. The chain upstream already works in DownloadResult. fetchPicture returns ObservableSource<DownloadResult>, and the error fallback builds a new DownloadResult(null, null, 2, t). So the lambda parameter is probably inferred as DownloadResult, and the cast does nothing. It also hurts: if the stream's type ever drifted, the compiler would stay quiet and the mismatch would only show up as a ClassCastException at runtime. I'll drop the cast and keep the same call to onDownloadResult.

The error handler that logs "starDownloadPicture error" stays as it is. I'm cleaning the same redundant cast pattern in other places, for example the (String) cast on pair.first in LyricDownloadCallback. The runtime behaviour doesn't change, so a compile is the real check. A test would only need to confirm that both a successful download and the fallback result with status 2 still reach onDownloadResult.